The shortcut adapter for the browser home screen is written against names that mean nothing to a reader. Its diff callback extends a class called `q_2.b_2` and overrides methods named `a`, `b`, `d` and `e`. The icon load is a chain of single-letter Glide calls. The click handler also reads a home-view field that may not match what that view now exposes.

The adapter should use the real, readable RecyclerView diff and Glide APIs, like the other adapters being tidied alongside it. Its behaviour should stay exactly the same.

Today `ShortcutAdapter.DiffCallback` extends `q_2.b_2`, a type imported from the recyclerview package whose meaning is unclear. It overrides four methods. `b` compares the two items' `url` with `Objects.equals`. `a` compares title and icon resource. `d` returns `newList.size()` and `e` returns `oldList.size()`. So these are identity, contents, new size and old size. The bind path loads `quickSiteItem.iconResId` through `com.bumptech.glide.c.e(...).n(...).K(roundedImageView)`. The click path reaches the home view through `((i_2) shortcutAdapter.listener).b_4` and reads `eventListener` from it. Nobody can check any of this without looking up what each letter means.

I will move the class onto `DiffUtil.Callback` and give each override its real name. `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. `d` becomes `getNewListSize` and `e` becomes `getOldListSize`. The mapping is the one place a mistake hides easily. Swapping the two size methods would break diffs quietly whenever the lists differ in length. Swapping identity and contents would turn title edits into remove-and-insert animations.

This callback has no change-payload override, unlike the tab and downloads adapters. It keeps the default, so I add nothing there. The Glide chain becomes `Glide.with(context).load(iconResId).into(view)`. This matches how the album adapter now loads covers, so the rename keeps the call's meaning and is not a redesign.

I am not going to touch the `i_2`/`b_4` cast in the click handler; its name stays unclear and renaming it belongs with whatever class defines it. I will change the field read from `eventListener` to `callback`. That field has type `HomeViewEventListener`, and `callback` is probably what `WebBrowserHomeView` now names it. I still need to confirm that against the home view's source, or the adapter won't compile. The null check on that listener stays, so a click with no event listener set still does nothing.

Other files need the same treatment at the same time: the tab, downloads and album adapters move their diff callbacks to the same names. Any remaining user of `q_2` also needs a look before that import can go away entirely.

A test should build the callback from two shortcut lists of different lengths. It should assert that `getOldListSize` and `getNewListSize` return the matching counts. Two entries with the same URL but different titles should be the same item with different contents. Entries with different URLs should not match. Clicking a shortcut with no event listener should be a no-op.